The text tool in SecondClass keeps its state in fields whose names say the wrong thing. The chosen text colour sits in an int called selectedIndex, with a comment at the point of use admitting that it is a colour. The font size is called defaultPadding, the typed text statusText, the live preview TextView titleText, and the rendered text bitmap and its ImageView pendingBitmap and spareImage. Anyone reading or testing the text feature is misled by these names. The fields should be named for what they hold, and the text tool should behave exactly as it does today.

Today the text feature works through package-visible fields on the activity that the listeners reach into. ColorPickedCallback stores the picked colour in selectedIndex. TextSizeSeekListener writes the seek bar progress into defaultPadding. ApplyTextListener reads statusText, builds a Paint from customTypeface, selectedIndex and defaultPadding + 5, draws the text into pendingBitmap, and shows it in spareImage, which it adds to relativeView. The names do not match the data: an "index" that holds a colour, a "padding" that holds a text size. This is a naming problem, not a behaviour bug, so I plan a pure rename: titleText to previewText, spareImage to textImage, pendingBitmap to textBitmap, selectedIndex to textColor, statusText to enteredText, defaultPadding to textSize, backgroundNames to fontNames, and setTitleTextColor to setPreviewTextColor.

I could add getters and setters, but every collaborator already uses direct field access, and wrapping them would go beyond a rename. So I keep the fields package-visible and change only the names. The ColorPickedCallback cast to (int) is redundant once the field is clearly a colour, so I drop it. I also rename the local pendingCanvas to textCanvas. sampleSize becomes startColor. I still need to check how it is used elsewhere before I am sure that name fits.

Initial values need care. selectedIndex started at -1, and as an ARGB int that is 0xFFFFFFFF, which is Color.WHITE. Writing textColor = Color.WHITE therefore keeps the same value and makes it readable. enteredText stays "" and textSize stays 30, so the empty-text toast check and the size + 5 paint size behave as before. Every other file that touches these fields must be updated too, including the listeners and EditorTest. The tests should keep their meaning under the new names: previewText shows the entered text and the chosen colour, textSize holds the seek value, textImage sits under relativeView with red pixels after apply, and textImage stays null when apply is pressed with empty text.